The import block in this local-connection test file is out of order: com.yunantong.iosapp.R sits right after android.content.Intent, ahead of the com.evderix imports. Put it in alphabetical order like the sibling test files in this package so imports read consistently and stop churning in reviews.

Right now the file imports android.content.Intent and then jumps straight to com.yunantong.iosapp.R, before the com.evderix.jcoplus account and localconnect imports, the SharedPreferencesUtil import and com.velravik.sdk.platform.stub.Platform. It compiles fine, but it breaks the plain lexicographic order that the other tests in com.evderix.jcoplus.local are being brought into. One of those other tests already ends its third-party block with com.velravik and then com.yunantong.iosapp.R, so R belongs after the Platform import.

The only change here is moving that one import line. No imports are added or dropped, and the blank line before the org.junit group stays where it is. I'm not touching the test bodies in this file. Because behaviour doesn't change, a test has nothing new to pin down. It's enough that the file still compiles and the existing tests still run exactly as they do now.